The contact search screen can crash with a null pointer when the member list response fails to parse, or when filtering starts before any list has loaded. Searching should then just show no matches and the screen should stay open, since a bad server reply should not take down the app.

Right now mUsers starts out null. It only gets set from the application-wide cache, when the task 2003 response arrives, or in the else branch, which assigns an empty list. In the response handler, UserListBeanParser's parseJson result is cast and stored in JiaoYiJieApplication.userListBean, and then getData() is called on it straight away. If the parser returns null for malformed or unexpected JSON, that call throws. Separately, any keystroke that filters mUsers before a list has been assigned works on null.

I'll give the field an empty ArrayList as its initial value and guard the parse result, falling back to an empty list when userListBean is null. I'm not adding null checks at every place mUsers is used, because that would leave the same hazard for any future code that touches the field. getData() itself could probably still return null; that needs a look. A test should feed unparseable data into the response path and confirm that a later filter returns no matches rather than throwing.